The record accessor on TableRecord is named `get2`, an unclear name that every caller has to repeat when reading a field such as "name", "syncid" or "date". It should be called plainly `get`, so reading a record field is obvious and consistent across the models and activities. Behaviour must not change.

Today `TableRecord.get2(key)` simply returns `this.values.get(key)`, and it is the only way callers read a field. In Outfit it supplies the "date" for the last-worn text, every field put into the JSON export ("name", "description", "modified", "date", "syncid", "rating", "_id", "isdemo"), and the "syncid" that `recordDeletion` checks for null. Nothing is wrong with its logic. The name is the problem, because it suggests a second variant of something when there is only one accessor. I'm renaming the method itself to `get` rather than adding a `get` that forwards to `get2`. Keeping both would leave two names for one lookup, and the odd one would linger.

A rename breaks every call site at compile time, which is useful. Item, Suitcase, the profile activities, Outfits_filter, Outfits_item and the sync service all need updating, and the compiler will catch any I miss. The return type and the null-on-missing behaviour stay the same, so the casts and null checks don't change. I still need to check that no subclass already declares a `get(String)` that would clash or be overridden by accident. Existing tests on JSON export and the last-worn text should pass unchanged. That is the point: identical output.